After logging in, whether by email and the Continue button or through Google sign-in, the home screen's welcome line should greet the member by name. The tests check only the stored user name, so a blank or stale greeting would pass unnoticed. They should also check that the greeting shows the member's name followed by a comma.

The two login tests in LoginJobsTest check only userName() after signing in. One test clicks "Continue" and the other answers the Google intent and then clicks "homeGraph". Nothing checks what the member actually sees. The welcome TextView, tv_welcome, could still show an empty or earlier value and both tests would pass. The old comment in the Google test says sign-in goes back at once and the name arrives with the home screen's member call. The wanted behaviour is that sign-in goes back only once the member and the cart have loaded, so I am rewording that comment to match. Whether the app code already waits for both still needs a look.

I read tv_welcome straight from app.activity with findViewById and compare its text to "Ayse Yilmaz,", with the comma. I use this instead of a texts() search so the check ties to that one view and its exact formatting. I put the same assertion in both flows, because the email path and the Google path might fill the greeting at different times.